The constant selectionMode flag in GalleryUiState is tucked after the model-download and body-checking fields, away from the other top-level flags. It should sit beside userIsPro so readers see the state's basic switches together. Behaviour must stay unchanged.

GalleryUiState declares selectionMode as a final boolean fixed to false. The comment above it says the gallery picks one photo at a time, that DispatchAction kind 25 reads the flag, and that it is not parcelled. The declaration comes last in the field list, after isMuscleBodyChecking. That is a poor place for something that describes the screen as a whole. It belongs next to uiStatus and userIsPro. I am moving the declaration and its comment there and changing neither.

Because the field is initialised with a literal and is not parcelled, its position should not affect parcel order, the creator or the constructor. A quick search for reflection or other order-sensitive uses of the fields is still worth doing. This is layout only, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass, and selectionMode should still read false.